On the quest ring upgrade screen, the active "claim reward" button does not reliably follow its display procedure. Once it is hidden, it never comes back, even after the reward becomes claimable. It should show or hide every frame, based on the current state.

The anonymous subclass of imagebutton_claim_reward_button_active overrides m_87963_. Before calling super, it sets this.f_93624_ from QuestRingUpgradeClaimButtonDisplayProcedure.execute(entity). The comment says that field decides whether the button appears or hides. The problem is likely the order of calls. The outer per-frame method, m_88315_, probably checks that flag first and only then calls m_87963_. If so, after the procedure returns false the inner method is never called again, so the flag can never be turned back on. The button stays hidden for good. That matches the bug.

The fix is to override m_88315_ instead. I set the flag there and then call super.m_88315_ with the same arguments, so the procedure runs every frame, before any visibility check. The only difference is which method I override and call on super. I still need to confirm that m_88315_ really is the entry point that checks the flag. A test should cover this: hide the button, then make the procedure return true, and check that the button shows again on the next frame.